The application class calls several third-party libraries through single-letter names such as `net.a.a.a.a_2.a`, `com.facebook.j.a`, `Crashlytics.a` and `.a(...)` on observables. These names don't match the libraries' public APIs, so the code is hard to read, breaks against the real SDK artifacts and can't be maintained. The calls should use the libraries' documented method names, and app startup behavior should stay the same.

In `onCreate`, the app sets up Fabric with Crashlytics. It then initializes Joda time through `net.a.a.a.a_2.a(this)`, builds and injects the Dagger component, and starts Facebook through `com.facebook.j.a(this)` before activating `AppEventsLogger`. The network-state subscription calls `.a(AndroidSchedulers.mainThread())`, which from its argument is an `observeOn`. The TrueTime setup calls `.a(io.reactivex.e.a_2.a())` between `initializeRx` and `subscribe`, which is probably meant to be `subscribeOn(Schedulers.io())`. The logging tree sends messages through `Crashlytics.a(...)`. I map each call to its public equivalent: `JodaTimeAndroid.init`, `FacebookSdk.sdkInitialize`, `observeOn`, `subscribeOn(Schedulers.io())` and `Crashlytics.log`. The scheduler mapping needs care, because the wrong choice would move the network delivery or the NTP call to a different thread.

The order of calls stays as it is. Joda has to be initialized before anything uses dates, and the comment requires the component to exist before inject. The same cleanup is happening in other classes, such as the use-case base class, the location presenter and the fragments. The RxJava 1 `rx.f.a_2.c()` and `rx.a.b.a_2.a()` names become `Schedulers.io()` and `AndroidSchedulers.mainThread()` there. I should still check the remaining callers, since more files change than the ones I have open. A test should check that `onNetworkChanged` is delivered on the main thread, that the TrueTime initialization runs off the main thread, and that the priority prefix in the Crashlytics log is unchanged.